The example host lists TRA file, Tibco RV and AMX BPM plugins, but not the TIBCO EMS plugin. People reading or running the example cannot see that EMS support exists or how it plugs in. The example should load and describe the EMS plugin too.

ExampleHost builds a fixed array of A3Plugin instances, TRAFilePlugin, TibcoRVPlugin and AMXBPMPlugin, then loops over it and prints each plugin's class name and getDescription(). The EMS plugin in com.talnoro.a3.tibco.ems is left out, so it never appears in the output. The simplest fix that fits the file is to import EMSPlugin and add a new EMSPlugin() as the last element of the array. The existing loop then prints it with no other edits. Discovering plugins by service loading would remove the hardcoding, but that changes the whole example. A literal list is what this file uses, and it makes clear which plugins it shows.

The constructor is called with no arguments, so I still need to confirm that EMSPlugin has a public no-arg constructor. I also need to check that the module or build of this example depends on the EMS plugin's artifact. Otherwise the import won't resolve. A quick check is to run the example and confirm it prints a fourth line for com.talnoro.a3.tibco.ems.EMSPlugin with its description.